The conversion from vacation record data to the check-question entity no longer matches the entity's constructor and stores the record-student id where the score id belongs. The mapping should compile again and carry every field into its right slot.

Today toEntity fills the positional arguments after answerUrl in constructor order. It passes hwRecordStudentId twice, so the slot meant for hwStudentScoreId gets the wrong id. The colour slot gets the matched range colour, or Color.Black, converted to a Long through value.toLong(). A trailing null follows false. From the fix needed, the constructor probably takes a Color directly and ends after the boolean pair, so both the conversion and the extra null must go.

I am keeping the positional style and only correcting its contents, because the existing comment already warns that order must follow the constructor. The other mappers and view models are being brought in line with the current property names as well. Still to check is whether anything reads the colour as a Long. A test should convert a record and assert that hwStudentScoreId comes through. It should also assert that a status missing from rangeList falls back to Color.Black.